The question detail screen can crash when a user long-presses or opens the menu on a reply whose owner phone number is missing. The check for the fixed system number "99999999999" calls a method on that null value. A reply with no owner number should be handled gracefully and should not take down the screen.

In the reply-menu handling, the code calls msg.getOwnerMsisdn().equalsIgnoreCase("99999999999") in two places. It first does this to skip the menu when the question is solved, and again to decide whether to show the menu. In the menu setup it calls menuAnswerModel.getOwnerMsisdn().equalsIgnoreCase(...) to hide mChatPopThreeLeft. If any reply arrives without an owner msisdn, each of these calls throws a NullPointerException. The fix is to flip the comparison so the literal is the receiver: "99999999999".equalsIgnoreCase(...). A null owner then just counts as "not the fixed number". The reply is treated as an ordinary reply, the menu can open, and the left button stays visible.

I prefer this over adding explicit null checks because it keeps each condition as one expression and the same logic. The call threadModel.getOwnerMsisdn().equalsIgnoreCase(phoneNum) still dereferences the thread owner. It only runs when the reply is from the fixed number, so it is left as it is here, but it probably deserves a separate look. A test should open the menu on a reply with a null owner msisdn and on one with "99999999999", for both solved and unsolved threads.